The pre-login rate limits for OTP verification, OTP sending and login are written as bare numbers like 5, 600000L and 86400000L, repeated in every route handler. Changing one limit means finding every copy, and the copies can drift apart. Each limit should be defined once so that all handlers share the same values.

This handler checks `rateLimiter.boleh(kunciVerifikasi, 5, 600000L)` before verifying the code. On a wrong code it calls `catat` with a limit of 5, a 600000 ms window and a 600000 ms lockout, then `bersihkanKedaluwarsa(86400000L)`. The same literals appear in the other OTP verification handlers, sometimes written with underscores as 600_000L. The send-OTP handler repeats its own numbers (60_000L cooldown, 3 per 600_000L) and so does the login handler (5 and 20 per 900000L). `BatasPralogin` already supplies the key helpers and `retryAfterDetik`, so it is the natural place to hold these values as named constants. I'd rather not add a separate config class.

For verification I'm keeping the window and the lockout as separate constants even though both are 600000 today, so either can change on its own. The values must stay exactly the same so behaviour does not change. The comments that spell out the numbers may drift later, but that is acceptable. A test should assert that the constants equal the old literals and that the sixth wrong code still gets a lockout response.